In the flight fare breakdown logic of FlightComViewModel, the local variable holding the passenger label is named as if it were a yes/no adult flag. It actually holds "Adult", "Child" or other type labels. Rename it so the name matches what it holds and the code reads clearly.

When building saleFareList from fareBreakdown, each entry's passengerType is mapped to a label. A value of 1 gives "Adult" and 2 gives "Child", and further branches probably cover other types. The result is stored in a variable called adultOrNot, which suggests a boolean or an adult check. It is really a string label for the passenger type. That label is later passed as the first argument of FlightSaleFare in the pass field of FlightCustomModel. The misleading name makes the loop harder to read and invites misuse.

I'll rename it to passType and update its single use in the FlightSaleFare constructor. This is a rename only: no branch conditions, no label strings and none of the fare arithmetic change. Since the variable is local to the loop, nothing outside the function needs touching. No behavioral test is needed beyond confirming the code still compiles and the labels come out the same.